MainActivity no longer builds against the current base and utility libraries. The status bar helper has moved to a different package. The channel lookup, the base activity's status bar dark-mode check, the update dialog's parameter names and the initData hook have all been renamed or reshaped. The activity should compile again and behave exactly as it does now: the same version check with the app channel, the same update prompt, and the same status bar styling when switching pages. Other screens are being moved to the same APIs, and the app should build as a whole.

Right now MainActivity imports StatusBarUtils from the statusbar package. It asks for the channel through AppUtils.getChannelName. It calls UpdateDialog.UpdateDialogFactory.showDialog with the named arguments activity, newVersion, versionHistory and isForceUpdate. In the page-change callback it styles the status bar with isStatusBarDark(). It overrides initData(savedInstanceState: Bundle?). The surrounding code has probably moved to StatusBarUtils in the util package, AppUtils.getChannel, a dialog factory taking context, title, content and forcedFlag, an isDarkMode() query on the base activity, and a no-argument initData. LaunchActivity and ClassifyActivity are being moved to the same names, so I'll mirror them here.

I could use an import alias to keep the old names, as MineFragment does with UserUtils as UserHelper. For a handful of call sites, though, using the real names directly is clearer. The dialog call uses named arguments, so each value must go to the right new parameter. versionNo goes to title, content to content, and forcedFlag to forcedFlag, with the listener unchanged. It still needs a look whether the dialog renders title in a way that suits a bare version number. The initData body is empty, so dropping the Bundle parameter loses nothing. I also need to confirm that the base class now declares the no-argument form, or the override won't match.

The styling branch has to keep its shape. Page 0 gets isDarkMode() with false, and every other page gets the negation with true. I still need to check that isDarkMode() answers the same question isStatusBarDark() did; if its meaning is inverted, the pages would flip styles. A test should pin down that branch. It should also pin down that checkVersion receives the channel from getChannel. Finally, it should confirm the update dialog appears only when isNewerVersion("1.0.0", versionNo) holds and tipFlag is set, with forcedFlag passed through.